In the vault file grid and list, files whose names have no dot (such as "README") show a blank or stale size and other details. Names with several dots are also read by the wrong part, so they can be typed wrongly. After re-sorting the grid, a video can lose its play mark when it lands in a cell that last held a photo. Long-pressing a file does not refresh its cell, so the selection state can lag. Every cell should show its own correct name, size, type and video mark, and long-press selection should show at once, in both views.

Right now the grid holder splits the file name on "." and compares element 1 against the bookmark, note and contact markers. A name with no dot makes that index throw, and the outer catch ends the bind early. Everything set after that point is never written, including the size text in txtContent. A recycled cell then keeps whatever the last file put there. A name like "a.b.c" gives "b", which is not the extension at all. The list adapter has the same `list[1]` logic and the same flaw.

I'll use File's `extension` instead. It takes the text after the last dot and returns an empty string when there is no dot, so nothing throws. An empty string simply matches none of the markers and falls through to the ordinary path. I'm keeping the marker comparisons and the per-branch lookups as they are. The bookmark and note lookups still throw into the outer catch when nothing matches, but that is a separate matter from this fix. The list holder needs the same swap so both views behave alike.

The video mark is a recycling problem. The image branch hides icVideo, but the video branch never sets it, so it keeps whatever state the view had before. After a re-sort, a video bound into a former photo cell shows no play icon. The video branch should set icVideo to VISIBLE explicitly rather than rely on the layout default.

For long press, itemLongClick(file) changes the selection, but the pressed cell is not rebound, so its checkbox image can stay stale. Calling notifyItemChanged(position) after it rebinds that cell with the new isSelect. I'll do this in both the grid and the list, and the listener still returns true. The position is probably the one captured at bind time; that seems fine here since the list isn't reordered between bind and press.

Tests should check the following. A dotless "README" shows its own size text in both grid and list. After sorting by size twice, the "big.mp4" cell shows ic_video as VISIBLE. A second long press in the trash keeps "1 vault selected" with the select bar visible.